The view binders look up view ids through `R.id_2` instead of the standard `R.id`. `QuestionReportActivity` and several other screens and list adapters use this form. Every binder should resolve its ids from the normal resource id class, so the lookups match the app's layouts and build consistently.

The `QuestionReportActivity` binder calls `findRequiredView` and then `castView` for `ivDirCover`. Both calls pass `R.id_2.iv_dir_cover`. It is unclear why the class is `id_2` rather than the usual `id` class that Android resource ids are generated into. The ids named there, such as `iv_dir_cover`, are layout view ids, and they belong under `R.id`. Keeping a nonstandard class probably ties the binders to something the layouts do not define under that name. That risks build errors, or ids that do not match the inflated views, and then `findRequiredView` fails the bind.

The fix is a plain substitution of `R.id` for `R.id_2` in both calls, with the field message strings and casts left as they are. I do not add any mapping or alias class. The same swap has to happen across the other binders, including `VersionInfoActivity`, `SplashActicity`, `MakeInvoiceListAdapter`'s and `CharingGunListadapter`'s view holders, and probably others. A test, or just launching each screen, should confirm that every bind finds its views without a missing-view or cast error.